The shipping message callback no longer matches the response model or the fragment. The response's shipping messages accessor, the fragment's field that holds them and its finish-loading method have all been renamed elsewhere, so the callback fails to compile. It needs to follow the new names, keeping the same behavior.

Today ShippingMessageCallback reads the list through getShippingMessages(), stores it in fragment.shippingMessages and calls fragment.onLoadFinished(). On success it replaces the held list. On error it reuses whatever list was held before. Both paths pass product and list to adapter.setData and then end the loading state. The response class now exposes the list as getData(). The fragment now names the field shippingMessageProducts and the method hideLoading(), which lines up with the rename of hideProgress to hideLoading in the COD callback. This is a rename across many callbacks, not a change in logic.

I keep both paths as they are and only swap the names, so the error path still shows the earlier list. That list may be null on a first load, so whatever adapter.setData does with null, probably drawing the product alone, stays as it is. Other users of the old fragment field and method still need a look. A test should check that success stores and passes the new list, that error passes the earlier list, and that hideLoading runs once on each path.